When the announcement or activity list screen opens while the server is unreachable, it freezes the UI because it waits on a ping of the host on the main thread. The screen should open immediately, show the offline view, and still report the monitor stat.

The offline test in ContentListsTest stops the Backend, builds the list activity with buildActivity(type).setup(), and waits for the wangluo view to become visible. It never checks how long setup blocks. In both HuodongActivity and AnnouncementListActivity, onCreate's path runs Runtime.exec of a ping and waits on it inline before calling StatService.reportAppMonitorStat. That holds the main thread for the whole ping. I am moving the ping and the stat report into a background Thread in each activity. Inside the anonymous Thread, the bare `this` would no longer be the activity, so AnnouncementListActivity has to use AnnouncementListActivity.this.

For the test, I keep the ActivityController and run setup through a new Host.quick helper. It times the step and throws an AssertionError if the main thread was held 350 ms or more, just under the 0.4 s a server ping takes. After that, the test still expects the offline view to appear and the retry click to work once the server restarts.